The four-cell collage view misbehaves in several ways. It crashes if it draws before a background image is set. Content drifts sideways after switching from a tall image to a wide one. Taps on empty cells miss whenever the view is not at the screen's top-left corner. After a new stroke, redo brings back strokes that no longer belong. Resetting the grid leaves the old cells gone, and they are never rebuilt. Changing the frame places cells using the previous frame's size. All of these should behave correctly, because each one breaks editing.

In onDraw the view fits backgroundBitmap to its own size in three places: once for the background itself, once unconditionally to build destRect_ for the text stickers, and once more further down. Each fit sets contentBounds.top and bottom for the fit-to-width case, but it writes left and right only in the branch where the image is too tall and is fitted to height. So after one height-fit, a later width-fit keeps the old horizontal offset. I want every fit to start from a clean state, with left and right set to 0 before the branch decides. The same goes for the third fit.

The unconditional fit reads backgroundBitmap.getWidth() with no check. Its comment even admits that the bitmap must be non-null before the first draw. That holds only if callers order things correctly, so a draw that arrives early crashes. I'll wrap that block in a null check and let destRect_ stay null until a background exists. That is simpler than computing a fallback rectangle from the view size, which would hand stickers a made-up target. I still need to confirm what TextSticker.draw and the sticker loop do with a null destRect_. If they dereference it, the loop probably needs its own guard, or there are probably no stickers before a background is set. That needs a look.

On ACTION_DOWN the cell hit test uses getRawX/getRawY, which are screen coordinates. The GridCell positions come from mapToFrame and the view's drawing, so they are view-local. The test only works when the view sits at the screen origin. Switching to getX/getY puts both sides in the same coordinate space. The sibling views have the same bug and get the same fix.

When a stroke is finished it goes into strokes, but redoStrokes is never touched. An undo, then a new stroke, then a redo would reinsert a stroke drawn on a history that no longer exists. Clearing redoStrokes when a stroke is committed gives the usual linear undo/redo behaviour.

Two grid problems remain. The method that stores frameIndex, cellImage and gridOrigin clears gridCells but leaves gridLoaded alone. Its own comment notes that onDraw rebuilds the cells only while gridLoaded is false, so after that call no cells ever come back. It should reset gridLoaded to false alongside the clear. In the frame-setting method, cells are mapped through mapToFrame before frameBitmap is swapped. The comment says outright that it scales by the old frame, so changing to a frame with different dimensions mispositions every cell. I'll do the recycle-and-assign first, then map the coordinates. The old bitmap is recycled before mapping, but mapToFrame then reads the new one, so that is fine as long as the caller does not pass the same bitmap instance back in. If it did, the recycle would hit the new frame too, and I should check whether any caller does that. contentBounds still comes from the last draw, which I'm leaving as is.

Tests should pin down a few behaviours. A draw with no background should not throw. A wide image fitted after a tall one should have left and right equal to 0. An ACTION_DOWN at view-local coordinates inside a cell should report that cell even when the view is offset on screen. After undo, then a new stroke, redo should do nothing. Resetting the grid should lead to cells being rebuilt on the next draw. Setting a frame with new dimensions should produce cell positions scaled by that frame.